The proxy registry no longer builds against the reworked base interfaces. The bind interface for views now takes a type parameter, and the base proxy interface reports its save range and its three coexistence flags through methods rather than properties. The registry still uses the old forms: a plain type check on the bind interface and property-style reads of those values. It needs to compile against the new interfaces and behave exactly as before. Detaching, where proxies are kept, and the coexistence rules between sibling, inherited and brother-implementation proxies must not change.

The registry is a Kotlin object. When an entrust is cleared, it walks `entrustData.proxys?.values` and calls `onDetach()` on every entry where `it is IBind`. When it looks up or stores a proxy, it reads `saveRangeOfProxy`, `isCoexistOfInheritClass`, `isCoexistOfBrotherClass` and `isCoexistOfBrotherImpl` on an `IBaseProxy<*>` as properties. In `getContainTarget` a save range of 1 means the proxy lives in the activity. In `saveProxy`, -1 means do not save, 1 together with `isProxy` means save in the activity, and 2, or an `ILifecycleApplicationProxy`, goes into `applicationEntrust` and returns 2.

Both of these usages now break. `IBind` is a Java interface declared as `IBind<T>`, and Kotlin rejects a bare `is IBind` for a generic type because it expects a type argument. `IBaseProxy<T>` is a Kotlin interface that declares `getSaveRangeOfProxy()`, `isCoexistOfBrotherClass()`, `isCoexistOfBrotherImpl()` and `isCoexistOfInheritClass()` as functions. Kotlin gives property-style access only to Java getters, so these Kotlin-declared functions have to be called explicitly.

For the type check I use the star projection `IBind<*>`. The only call is `onDetach()`, which never touches `T`, so nothing is lost and no unchecked cast is needed. For the proxy values I call the functions directly. I could instead turn them back into `val` members on the interface so the call sites stay as they are. But Java implementations such as `KeyboardProxy` already override `getSaveRangeOfProxy()` as a method, so I adapt the call sites and leave the interface as it is. That keeps the interface the single definition of the contract.

The comparisons must stay exact. `notSaveInActivity` is still `!(isProxy && range == 1)`. The -1 check still gates the whole save branch, and the application cases still return 2. `notCoexistFather`, `notCoexistBrother` and `notCoexistBrotherImpl` are still plain negations of the flags, feeding the same `isInherit`, `isBrotherProxy` and `isSon` conditions. Inside `saveProxy` the range is now read through `getSaveRangeOfProxy()` on each of its checks, so an implementation that computed it differently per call would be consulted each time. With constant overrides like `KeyboardProxy` returning 0, that makes no difference. Other Kotlin callers that read these values as properties, or that check `is IBind` without a type argument, probably exist elsewhere in the project and still need a look.

A test should pin down four things. A proxy whose save range is 0, such as `KeyboardProxy`, is kept in its own entrust and not in the activity or application. One returning 2 ends up in `applicationEntrust`, and `saveProxy` returns 2. One returning -1 skips the save branch. Clearing an entrust calls `onDetach()` on each stored proxy that implements `IBind`. A further case should check that the brother and inherit coexistence flags still decide whether an existing proxy is returned or replaced.